The accessory GUI's click handler checks for clicks outside the window against a bare -999 and needs a comment to explain it. Replace that magic number with Bukkit's named value for outside clicks, so the intent reads directly from the code and stays in line with the API.

In AccessoryGUI's click handling, after the cancelled, player and viewer checks, the code returns early when event.getSlot() equals -999. A comment explains that this is the slot reported for clicks outside the window. The behaviour is fine. The literal is just opaque and depends on the comment being kept accurate. Bukkit exposes InventoryView.OUTSIDE for this exact case, so I compare against that constant, import InventoryView, and drop the comment, which the name now makes redundant. The constant should equal the same value, so the early return fires in exactly the same situations. The later checks on the opened GUI and on the clicked inventory stay as they are.

A test, if one exists around this listener, should confirm that a click reported at the outside slot leaves the GUI untouched and that in-window clicks are still handled. Other listeners in the project probably hard-code -999 too and deserve a look.